When loading more messages fails, for example because the server is unreachable, the list's loading spinner should stop rather than stay up. The next load-more should ask for the same page again, so no messages are skipped once the connection returns. The message list test should prove both.

The message list test currently exercises only the happy path. It scrolls to the end, waits for 11 items, checks the text of row 10, then loads again and expects the count to stay at 11. Nothing covers a failed load. If the spinner stays visible, or the page counter moves forward even though the request failed, the user is left with a stuck spinner or a gap in the list. That code probably also needs a fix, and it still needs a look.

In the test I stop the server and trigger load-more. I then assert that the smart_myorder layout shows no visible ProgressBar child, using a small spinning helper in the shared base class. Next I restart the server, log in again, and load once more. The existing check for 11 items and the row-10 message then shows that the retried request fetched the missing page. The loadMore helper currently reaches the list by taking the last child of the refresh layout. That depends on child order, which a spinner child could probably change. So I pass the RecyclerView directly and scroll it up and then down.